The double-click helper offers two entry points: a no-argument one that uses a 1.5 second window, and one that takes a custom interval. Only the fixed 1.5 second behaviour is wanted. The helper should expose that single behaviour, so it is simpler to use and to reason about.

Right now DoubleClickHelper keeps the last two timestamps in TIME_ARRAY. isOnDoubleClick(int time) shifts the previous timestamp into slot 0, stores SystemClock.uptimeMillis() in slot 1, and returns true when slot 0 is non-zero and the gap is strictly less than time. The no-argument overload just delegates with 1500. I am folding the body into the no-argument method with 1500 inlined and dropping the int parameter. I prefer that to keeping the parameterised form, because one fixed window is all the helper needs to support. The javadoc changes to say 1.5 s.

Behaviour stays the same: the very first call still returns false because slot 0 starts at zero, and a gap of exactly 1500 ms still returns false. Any caller that passes a custom interval will no longer compile, so I need to find those callers in the project and switch them to the no-argument call. A test should check three things: the first call returns false, a second call within 1500 ms returns true, and a second call at 1500 ms or later returns false.